When a pushed-down comparison has the parameter on the left and the column on the right, as in `@p < col`, the operator is never flipped. What reaches the column's side is the comparison as written, not as seen from the column. So `@p < col` should become `col > @p`, and the column's operand should carry that operator. Without this, range filters written with the column on the right are applied in the wrong direction.

In resolveBinaryOperands, the column-on-right branch puts the column into lhs and the parameter into rhs, then calls invertOperator(op). That call does nothing useful for two reasons. First, the method is void and only reassigns its own parameter, so the caller's op is unchanged. Second, its body is a chain of independent ifs, so BIGGER becomes SMALLER and the next if turns it straight back into BIGGER. The same happens with BIGGER_EQUAL and SMALLER_EQUAL. Even if it returned a value, it would return BIGGER and BIGGER_EQUAL unchanged.

I'll make invertOperator return the operator and turn the chain into else-ifs so that only one swap applies. Then I'll assign the result back to op. The inverted operator has to travel somewhere, so I'll record it on ExprInfo. I'll set it on lhs unconditionally after the shape checks, because lhs always receives the column. That includes the unchanged op for column-on-left and for shapes that don't match. I could instead have callers swap operands themselves, but this method is the one place that already knows which side the column was on. Operators other than the four ordering ones, such as equality, pass through unchanged, which is correct. Callers that currently read the comparison's own operator probably need a look, to switch to lhs.getOperator().

The test should use a non-symmetric operator with the column on the right. BIGGER_EQUAL should come back as SMALLER_EQUAL on lhs. It should still check that the column lands in lhs and that an unbound parameter leaves rhs NULL.